Armor pieces cannot actually have an ability yet. The ability type list is empty, and there is no way for a worn piece to say how long its ability cools down or to run it. The mage chestplate needs a shield ability that players trigger with the armor key.

Today IAbilityArmor only exposes getAbilityType and getAbilityEnergyConsume. There is also a helper that ends the cooldown of every worn ability piece. AbilityType is an empty enum whose comment says no piece names a type yet. So an item can claim to be ability armor, but the key handler has nothing to call and no cooldown length to apply. I'll add getAbilityCooldown, in ticks, and useAbility(ServerPlayer, ItemStack), which takes a ServerPlayer because abilities run server-side after the key packet. I'll also give the enum its first value, SHIELD, and drop the "no file names one yet" remark.

Keeping the cooldown and energy bookkeeping in the packet handler means each item only implements the effect. The handler checks the item cooldown, charges energy unless the player is in creative, and starts the cooldown before it calls useAbility. Every implementor must now supply both methods. The mage chestplate does this, and any other ability armor needs a look. A test should pin down several cases. A pressed key with enough energy should run the ability and start the cooldown. A piece still cooling down should do nothing. Missing energy should leave the player untouched, and a creative player should pay nothing. The desc.armor_ability.shield translation key also needs an entry.